ShareDialog passes raw numeric resource IDs for its dialog style, content layout and share logo bitmap. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name, in line with the other dialogs in the package.

Right now ShareDialog's constructor calls super with 2131952338 and setContentView with 2131558499. shareClock decodes the logo with BitmapFactory.decodeResource using 2131230879. These literals only line up with the current generated R class. Any new resource can shift the numbers, and then the dialog would load the wrong theme, layout or image with no compile error. The dialogs around it are moving to symbolic references in the same pass. I should use the matching ones here: R.style.BottomDialog, R.layout.dialog_share_clock and R.drawable.ic_logo. Adding local constants would only wrap the same brittle numbers, so that is not worth doing.

Behaviour should stay the same. The window gravity, the share URL and the share text all stay as they are. R has to be imported or otherwise reachable from this file, which I still need to check. I also need to confirm that those three names resolve to the resources the old numbers pointed at. A quick check is worth doing: the dialog opens from the bottom with the share layout, and the shared bitmap decodes to something non-null.